The tracer tests are too tightly bound to internals. They fix the exact shape of the visitor's log line (the "trace=… span=…" fields), reach into the concrete context type through a cast helper, and check intermediate active-span state. The visitor's output is changing to print the span context itself, and the span's reference handling is being tightened, so the current assertions will break on details that don't matter. I want the tracer tests rewritten to state only the behaviour users depend on: one tracer per process, spans reported once with the right fields, scopes nesting and finishing correctly, and context and baggage surviving an HTTP-header round trip.

Today's test class has four cases. The logging case builds a parent and a child, finishes the child twice, and compares the captured log line character for character. That line includes trace and span ids taken from the concrete context through a static `id(Span)` cast helper. The scope case walks through `tracer.activeSpan()` after each close. The propagation case seeds an `otl-sampled` header and checks trace id, baggage and the sampled flag on a span extracted from the headers.

The visitor is about to log `span.context()` directly instead of spelling out `trace=` and `span=`. So I can no longer write the exact expected string without copying the context's string form into the test. I'd rather not copy it. I'll match the line with a regex, `b .+ parent=null duration=2 tags=\{k=1} logs=\[2=\{event=e}]`, which leaves the context part free and pins everything else. A single root span is enough. It gives a predictable `parent=null`, and finishing it at 3 and then 4 with a start of 1 shows that only the first finish counts: one line, duration 2. A log at timestamp 2 and a rename to "b" before finishing check that the operation name and logs are read at finish time. The bad `span.visitor` property check stays as it is.

For scopes I'll start the inner span with `startActive(false)` rather than going through `scopeManager().activate`. That way the test checks that the builder picks up the active span as parent, by comparing the inner span's first reference context with the outer one. The ignore-active case can check `parentSpanId()` for null instead of inspecting the reference list. That list is becoming an unmodifiable view, and its element type is changing underneath. The end-time check folds into one assertion: closing the inner scope with `false` leaves `endTime()` at 0, and closing the outer with `true` sets it. I'm dropping the intermediate `activeSpan()` checks because they mostly exercise the scope manager rather than this tracer.

For propagation I'll inject a child whose parent carries baggage "b"="u", extract from the same header map, and compare the result with `child.context()` directly. This leans on the context type defining equality over ids and baggage. That probably holds, but I need to check it before relying on it. I'm dropping the `otl-sampled` seeding, since the round trip is the real point. The case where an incomplete TEXT_MAP carrier with only `otl-trace-id` yields null stays. A static import of `Format.Builtin` keeps the lines short. With the ids no longer read anywhere, the `id` helper can go.

The `createsOneTracer` case loses its `instanceof OTLTracerImpl` check and keeps only the rule that a second `createTracer()` throws `IllegalStateException`. The type check adds little, and the other cases already cast spans to `OTLSpan`. Because the tracer is a one-per-process singleton, I should confirm how the new JMX metrics test, which also calls `createTracer()`, is run, so the two don't collide.

What these tests should pin down: one visit per span, with the right name, duration, tags and logs; implicit parenting from the active span and opting out of it; correct finish-on-close behaviour; a lossless header round trip including baggage; and null for an incomplete carrier.